In the crop screen test for sampled bitmap decoding, the line that writes the large striped PNG and reads its bytes back is a hard-to-follow one-liner. It should be split so the fixture setup reads plainly and is easier to maintain, with the test's behaviour unchanged.

The test decodeSampledBitmapTakesTheSmallerRatioAndScaleBitmapEachAxis builds a 3000 by 2000 green striped bitmap with stripes, writes it as PNG to a temp file through write, then takes whatever write returns, calls getPath on it, wraps that in a new File, and calls toPath so Files.readAllBytes can read it. All of that sits inside one expression. It works only if write's return value points at the same file as big, and a reader has to go and check write to see that. It also converts the path back and forth for no clear reason.

I'll call write on its own line as a side effect and then read straight from big.toPath(). The bytes end up in png just as before and go to the registered input stream supplier for the content uri, so the rest of the test stays as it is. I'm assuming write writes to the file it is given. If it writes somewhere else, this would read the wrong bytes, so that's worth confirming. No other code needs changing.